On the offline languages screen, tapping a row that offers no action still opens a dialog. That covers a row whose model is downloading and shows a progress bar, and the built-in English row, which shows neither a download nor a delete icon. A tap should only open the download or remove dialog on rows that actually offer one. Today a user can be asked to download or remove a model mid-download, or to act on English, which has nothing to download.

Today OfflineItemClickListener picks between two dialogs. It shows the remove dialog if the row's model is in downloadedModels at click time, and the download dialog otherwise. It never looks at what the row's binding displays. So a row with an empty model, the "en" row, or a row whose code is in adapter.selectedCodes (a running download, shown with progress) still opens one of the two. I add an early return at the top of onClick. It reads the language at holder.getAdapterPosition() and does nothing when the model is empty, when the model equals "en", or when selectedCodes is non-empty and contains the code. The class comment gets the qualifier "for rows that offer either". I gate the listener rather than removing or disabling the click on those rows. Click state would have to be kept in step with every rebind as downloads start and finish, while the listener already reads current adapter state when the tap happens.

In the test, I open the screen and tap-and-confirm "af", which leaves it downloading. I record ShadowDialog.getLatestDialog(), then click the downloading row and the "en" row. The latest dialog must be the same instance, so no new dialog was shown. After idle(), the row still ends up with the progress bar gone and the delete icon visible.